The unit converter's temperature conversion is being reshaped so the value is the receiver ("temp.convertTempByUnit(unit)") instead of the first argument. This brief-weather mapper still calls it the old way, so it no longer matches. It should be brought in line with the other weather mappers and behave exactly as before: the current temperature and the optional feels-like, max, min and yesterday's max/min are converted to the requested unit, and missing optional values still come out as 999f.

Right now the mapper converts the current temperature with ValueUnitConverter.convertTempByUnit(temperature.temp, weatherUnits.tempUnit). It converts each optional temperature inside a ?.let with the same call, and an elvis after the let supplies 999f. Because the fallback comes after conversion, a missing value stays 999 in either unit. The converter now probably declares convertTempByUnit as an extension on the temperature value inside the ValueUnitConverter object. That makes it a member extension, so the old static-style call no longer fits. The object has to supply the dispatch receiver.

I will put with(ValueUnitConverter) around each individual call and write it.convertTempByUnit(weatherUnits.tempUnit) or temperature.temp.convertTempByUnit(...). The convertCondition code elsewhere instead wraps a whole function body in with(WeatherUnitConverter). I am not doing that here. This block also builds weather codes, text and narrative, and a wide receiver scope would make it unclear which calls resolve against the converter. Keeping each with tight also matches the other mappers making the same switch, such as the daily and hourly observation mappers. The ?.let and the trailing ?: 999f stay where they are, so null handling and the order of conversion and fallback do not change. The comment about the sentinel stays accurate.

Other call sites of the old form, in the files that are not shown, still need a look so the build compiles. A test should pin down three things. First, the current temperature and each optional field convert correctly for both temperature units. Second, a null optional field yields exactly 999f in every unit and is never run through conversion. Third, non-temperature fields such as weather codes, text and narrative are untouched.